The isotope-distribution code in the elemental analysis calculator is full of explicit casts that do nothing: values read from Pair<BigDecimal, BigDecimal> are cast back to BigDecimal, and list elements are cast to the type the list already declares. Similar leftovers, such as String casts on entries of a Map<String, String>, appear elsewhere in the project. They make the arithmetic hard to read and produce IDE and compiler noise. The aim is to clean these spots up so the code reads naturally, without changing any computed mass, probability, normalization or ordering.

The distribution code works on lists of Pair<BigDecimal, BigDecimal>, where the left side holds a mass and the right side a probability. It combines isotopes by adding masses and multiplying probabilities. It shifts masses by a fixed isotope mass. When the overall charge is non-zero, it divides masses by that charge using MathContext.DECIMAL64. It normalizes each probability against the maximum with divide(max, 4). It bubble-sorts the list by mass through swap. mergeTo and indexOf then combine entries whose masses compare equal. At nearly every one of these places the code wraps left() or right() in a BigDecimal cast, and swap and indexOf cast list elements to Pair<BigDecimal, BigDecimal>.

None of these casts is needed. Because the lists and pairs carry full generic types, left() and right() already return BigDecimal, so every cast is an identity conversion with no effect at runtime. They look like leftovers from code written before generics were used. Today they only add clutter and set off redundant-cast warnings, and that noise hides the warnings that matter.

I plan to delete the casts and leave everything else alone. Some places still use the raw constructor, new Pair(...), which assigns into a typed variable and gives an unchecked warning. I could switch those to new Pair<BigDecimal, BigDecimal>(...) or the diamond operator. I'm holding back because that is a separate kind of change, and I want this one to be purely about removing casts. The loops in that area would also read better with enhanced-for loops and a shorter bubble sort, but I'm leaving their structure as it is too.

One place needs more care: the conditional expression that chooses between data.left() and the divided value. Once the cast is gone, both branches are BigDecimal, so the conditional's type stays BigDecimal and nothing is boxed or converted. The comparison in the sort still uses compareTo(...) == -1. That is a questionable idiom, but BigDecimal.compareTo returns -1, 0 or 1, so it works, and I'm not touching it in a cleanup. indexOf still matches masses with compareTo == 0, so values that differ only in scale still merge, exactly as now.

The same cleanup fits other files. The image export helper casts Map.Entry<String, String> keys and values to String before calling props.setProperty, and those casts go too. Other redundant casts are probably scattered around the project and are worth a search. Each one has to be checked to confirm the source expression is really typed and not raw, because a cast on a raw type is doing real work.

A test should show that the output is the same. For a few formulas, run the distribution both neutral and charged. Check that the mass and intensity pairs come out in the same order, with the same values, and with the same scale after normalization, where divide(max, 4) rounds with mode 4 (half-up) and keeps each probability's own scale. Also check that a fragment's coinciding peaks still merge into a single entry. If such tests already exist, the fact that the code compiles without these casts plus the existing tests passing should be enough.